When a Zigbee sub-device's guide has several preparation pages, every preparation step currently shows the same content, the last preparation page, and only the first step is filled in at all. Each step should show its own page. Also, when fetching the third-party (Tuya) token fails or returns a non-zero result code, the user should reliably land on the failure page with the "获取第三方token失败" message instead of being left stuck. This should work on the main thread. A hub whose guide model has no page list should not break adding a device.

Right now the presenter builds one preparation fragment per prepare page, tagging them with preTag, which is probably "prepare.device" for the first and "prepare.device" plus an index after that. It adds each tag to fragmentTags. But onFragmentInitData only has a case for the literal "prepare.device", and that case dispatches the field prepareGuidePage. After the loop, that field holds whichever page was assigned last. So the first fragment gets the last page's content, and the rest never get a dispatch. That is the root cause of the wrong or empty preparation steps.

Adding a string case per index isn't workable because the count comes from the guide model. Instead I'll record each prepare page in a parallel list at the point where its tag goes into fragmentTags. In the default branch I'll look up the tag's position and dispatch the matching page, skipping unknown tags where indexOf gives -1. The explicit cases such as "zigbee.connect.device" still match first, so the default only catches the rest. The parallel-list approach depends on fragmentTags receiving nothing but prepare tags. I still need to check whether other code appends to fragmentTags, because any extra entry would shift positions and break the index match. If it does, a map from tag to page is the safer choice.

For the token request, the observer runs with subscribeOn(Schedulers.io()). Nothing I can see moves the callbacks to the main thread, so onFailed currently calls setErrorText and toFailedPage off the UI thread. In onSuccess, a non-zero result code falls through silently, and the comment there even says it leaves the page as is. I'll route both failure paths through one helper. The helper posts to a main-looper Handler and re-checks mView inside the runnable, since the view may be gone by the time the post runs. That keeps the error text and page switch together, and it avoids adding an observeOn, which would also change where the success path runs.

Separately, the hub branch iterates guideModel.getPageList() without checking it. A guide model with no pages would throw, so I'll add a null check on the list alongside the existing model check.

Tests should check a few things. With three prepare pages, each prepare fragment's init should dispatch its own page, in order. An unrecognised tag should dispatch nothing. A non-zero token result code should set the error text and show the failure page, and so should a token request that fails outright; in both cases the page switch should happen on the main looper. A hub guide model with a null page list should not throw.